Formula nodes track their table position in a confusing way. There is a row for the formula's control, a "base" row for the table the formula is bound to, and a "current" row it is evaluated for. Callers cannot tell which one to use, and nothing records which table column a formula belongs to.

Wanted: each node carries one evaluation row and one table column. Both are set once on a node and apply to all its operands, and the formula's application context is built from that row.

Separately, text and icon lookup is spread over several differently named calls. All callers should use one consistent text-lookup call.

Today `Argument` holds three row-like fields. A private `row`, defaulting to -1, is documented as the row of the formula's control. `baseRow` and `currentRow` both default to 0 and are documented as one-based, with 0 meaning outside tables. `setRow` already pushes its value down to the operands, and `setBaseRow` and `setCurrentRow` do the same. Yet `createContext` builds its `ApplicationContext` from `getCurrentRow()`. So the row the context sees depends on which setter a caller happened to use. Nothing stores the column of a table-bound formula, which table formulas will need.

I'm folding everything into `row`, which becomes the one-based row the node is evaluated for. I'm adding a matching `column`. Both fields become protected so subclasses can read them directly. `getRow`/`setRow` already exist and already propagate to operands, so reusing them keeps the public surface small. Keeping `currentRow` and dropping `row` would have left a misleading name. `baseRow` goes away because the table binding is now expressed by `column`. `setColumn` gets the same propagation loop as `setRow`, skipping null operands. Both `createContext` overloads switch to `getRow()`.

One edge case is the default. `row` starts at -1, while `currentRow` started at 0. I'm documenting both fields as "0 or less outside tables". `ApplicationContext`, and anything else that compared the old row to 0, still needs a look to confirm it treats any non-positive value as "not in a table" rather than testing for 0 exactly. Another concern is callers that relied on `row` meaning the control's row. Those need checking, because the value they now read is the evaluation row. Every caller of `setBaseRow`, `getBaseRow`, `setCurrentRow` and `getCurrentRow` elsewhere has to move to `setRow`/`setColumn`. I'll rely on the compiler to find them.

In the same pass I'm settling the `Messages` naming. Callers currently use `getText`, `getMessage` and `loadIcon` for the same lookups. `Messages` now exposes `getString(category, key)` and `getIcon(key)`. `getString` returns the key itself when the bundle or the key is missing, and logs the miss at fine level. That matches how `localize` here and in `FormulaParser` already build their keys. The dialogs, validators, `StateButton` and the tax-check classes all switch over.

Tests should pin down several behaviours. `setRow` and `setColumn` must reach nested operands at every depth and tolerate null operand slots. A freshly built node must report a non-positive row and column. `createContext` must hand the node's row to `ApplicationContext` for both overloads. `localize` on an unknown key must return the key string rather than throwing.